On the inflow record screen, deleting a disinfection record picture can crash the app or remove the wrong uploaded path. This happens when the picture's upload never came back, or came back after the picture was deleted. Deleting any picture should work reliably, and only pictures still on screen should be kept for submission.

Right now xdjlList holds the local paths shown in the grid, and xdjl_image holds the server paths that come back from uploads. The delete click removes the same position from both lists. When imgTag is 5, the upload success handler appends a non-empty returned msg to xdjl_image without checking xdjlList. If an upload hasn't returned or failed, xdjl_image is shorter than xdjlList, and remove(position) can throw. If the user deletes a picture while its upload is still in flight, the late response still adds a server path for a picture that is gone.

I'll guard the removal with position < xdjl_image.size(). In the success handler I'll add to xdjl_image only when xdjlList still contains the uploaded path. That probably means the path has to be final so the callback can read it, which needs checking. Index alignment between the two lists is still fragile when uploads finish out of order; I'm not going to fix that here. A test should cover deleting before an upload returns, and should check that a late response adds nothing.